Across the activities, visibility is set with raw integers such as 0, 4 and 8, and those magic numbers show up in CastDetailActivity, SearchActivity, HomeActivity and StreamingProvidersActivity. A reader has to remember that 0 means visible and 8 means gone, which makes the show and hide logic hard to review and easy to get wrong. The visibility calls should read by name, as visible, invisible or gone, so the intent is plain at a glance. What each view actually does on screen must stay exactly as it is now.

In CastDetailActivity, the block that picks between movie and series results calls setVisibility(0) on one RecyclerView and setVisibility(8) on the other. The same numbers appear where a list is filled and shown or else hidden, and where loading ends: the loader ProgressBar and the cast_detail_shimmer view get 8, and the content ScrollView gets 0. The code works. The problem is only that the literals hide what they mean. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, replacing each literal with its named constant leaves behaviour unchanged.

I'm replacing each literal in place with the matching View constant rather than writing small show or hide helpers. Helpers would also touch the surrounding null-check and throwUninitializedPropertyAccessException code, and I want this to be a mechanical, easily checked rename. I have to map every literal exactly and not treat 4 and 8 as the same. In HomeActivity's loading toggle the content rows use 4 (invisible, so they keep their layout space) while the loader uses 8, and that difference has to survive. Numbers that aren't visibility values, or where the intent is unclear, stay as they are. In SearchActivity, the checks against a local visibility variable compared to 0 are probably not view visibility, so I'll leave those comparisons alone and name only the values passed to setVisibility or compared with getVisibility(). HomeActivity's `visible` local starts at 0 and is probably fed to a view later, so it becomes View.VISIBLE. The same sweep covers StreamingProvidersActivity's logo and title toggle and the other activities. Each file needs the View import, which CastDetailActivity already appears to have.

No new tests are needed beyond what exists. Any test should pin down that after loading, the loader and shimmer are GONE and the scroll view is VISIBLE, and that exactly one of the movie or series lists is VISIBLE when the other is GONE.